ChromeCategoryDao still casts its detail DAO to ChromeDetailDao. That covers clearing all chrome details, saving the details for each inserted sub-category, and deleting the details of one category's sub-category. The chrome detail storage is now handled by the app's general database writer, which is part of a wider consolidation of DAO types. ChromeCategoryDao needs to work with that writer so the code builds, and so detail rows are still cleared and saved in the same transactions as before.

Today ChromeCategoryDao holds a `detailDao` field and casts it to ChromeDetailDao in three places. It casts to reach its `database` and delete every "ChromeDetail" row before clearing "ChromeSubCategory". It casts to call `saveChromeDetails(subCategoryId, subCategory.getDetails())` with the local row id returned by the sub-category insert. It casts again to delete "ChromeDetail" rows matching `chromeSubCategoryId = ?` for one category's first sub-category. The detail storage is moving onto AppDatabaseWriter, which other DAO slots already use, so the ChromeDetailDao cast no longer fits what `detailDao` holds.

The smallest correct step is to swap the import and the three casts to AppDatabaseWriter. The table names, where-clauses, transaction boundaries and the use of the local insert id stay exactly as they are. I'm not changing the field's declared type here, because whatever assigns `detailDao` still needs a look. That code has to supply an AppDatabaseWriter that exposes `database` and `saveChromeDetails` with the same signature, or the casts fail at runtime. The writer's `database` should probably be the same SQLiteDatabase as ours, or the detail deletes and inserts fall outside our transaction. A test should save categories with details, confirm the details are keyed by the sub-category row id, and then check that both the full clear and the per-category delete remove the matching ChromeDetail rows.